Screens built on the shared base fragment have no common way to play an exit animation on back press before leaving, or to play an entry animation only the first time rather than again when the view is recreated. Each screen would otherwise reimplement this differently.

BaseFragment currently tracks a stateRestored flag and exposes restoredSearchEnabled(), but it offers subclasses nothing for animations. Screens that want to animate out on back would each have to register their own back handling, and screens with an entry animation need a one-shot guard. Otherwise the animation replays when the view is recreated, for example after returning from the back stack. I'll add a protected setup function. It registers an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner so it goes away with the view. It delegates to an open animateExit(), which does nothing by default, and the subclass's animation listener then performs the actual navigation.

One edge case matters. Because the callback is always enabled, a subclass that calls setup but doesn't override animateExit, or doesn't navigate when its animation ends, will swallow back presses. For the entry guard, I read and then set isAnimationPlayed. I need to check that this field exists and starts as false, so the first call returns false and every later call returns true. Tests should check that sequence and that a back press reaches animateExit.